The order cache helper exposes single-letter static methods (b, a, c) that callers use to read a JSON field and to write, read and delete cached order files. The names say nothing about what they do, so call sites are hard to read. Give them descriptive names across the codebase.

In QueryOrderCallback, the response body is read as a string. OrderCacheUtil.b(str, "code") is parsed with Integer.valueOf and compared to 1000 to decide success, and OrderCacheUtil.b(str, "msg") supplies the failure message. Other callers use the same b for "sessionID", "passport" and "lpoint". The util test shows that b returns the field's text or an empty string for a missing key, non-JSON input, or null. The overloaded a and c handle writing, deleting and reading cache files, and the name "a" covers both the write and the delete overload, which makes them easy to confuse.

This is a pure rename: b becomes getJsonValue, c becomes readFile, and the two a overloads become writeFile and deleteFile. Every caller needs updating together, including SdkConfigLoader, the purchase, product and key callbacks, the passport login classes and BaseRequestAction. Behaviour must not change. That includes this callback still passing an empty code straight to Integer.valueOf, which I leave alone for now. The existing util test, with its calls renamed, should still confirm the empty-string results and the replace, read and delete round trip.